In the spline demo, a point can be moved with a CTRL+drag. If the point data source has a set range and I drag a point outside that range, the next CTRL+press on it no longer finds it, so the point cannot be moved again. Moving a point must keep working wherever the point ends up.

When a CTRL+press lands near a point, SplineComponent looks up the matching DataSetEntry by running through pointDataSource.getDataSet(1.0, pointDataSource.getArea()). It compares each entry's location and value with points[movingIndex]. It uses the same area again to find the left and right neighbours, which bound where the point may move. getArea() probably includes the source's set range. So once a point has been dragged to a value outside that range, it falls out of the returned data set. The lookup then finds no entry and the second move fails. The neighbour search has the same blind spot: a neighbour outside the range would be missed as a bound.

The fix is to query with an area built from the full domain and no range limit, new Area<Double>(pointDataSource.getDomain(), null). I use it in both loops so that every point is visible to the lookup and to the neighbour bounds. I still need to check that a null range in Area really means "unbounded" in getDataSet. The test should set the range to (-1, 2) and drag the point at (0, -1) to (0.5, -1.5), which is below the range. It should then drag it from there to (1, 1) and assert that set.get(2) ends near location 1 and value 1.